In the futures ordinary-trade screen, any reload of the account list throws away what the user chose in the account popup. Every qualifying account comes back selected, the label shows the full count, and the default account falls back to the first one. Positions from accounts the user turned off show up again. The choice made in the popup should survive reloads, and the label and default account should reflect it.

Today the parent fragment's setAccountList clears mFutureAccountList. It then refilters the incoming list to market type 1 with ordinary-order privilege and calls setSelected(true) on every kept bean. So a reload undoes the popup's deselections. The child then labels a multi-account list as account_list_is_many with mAccountList.size(). It sets mAccountBean to mAccountList.get(0) whatever is selected. To fix it, before clearing I collect the index of each bean that is currently deselected and re-apply that state to the new beans. I match on getIndex() because the reloaded beans are probably new objects, so I can't rely on the same instances. One edge case: with a single account there is no popup to re-select it, so that lone account is always forced selected.

In the child, before checking whether there is more than one account, I count the selected beans. The label becomes "请先选取账户" for none, the user code for one, and the many-string with the selected count otherwise. The default account becomes the first selected bean, falling back to the first bean if none is selected. The test should deselect 8800456 in the popup and confirm, then trigger a full reload. It should then assert that the label reads 8800123 and that 豆粕2509 no longer appears.